The layout check that lists controls which are 0 px, off the window, or not reachable by a touch gives false alarms on real screens, so it cannot yet vet the app's screens from the launcher onward: team selection, home, and each bottom navigation tab. It flags bottom sheets that are hidden and parked below their parent, and a bottom sheet dialog's outside-touch area. For controls that a parent clips, it judges reach by touching a point that may lie outside the visible part. The check should report only real faults, so that a screen walk on a 360 x 740 dp phone passes cleanly.

Today `unfit` builds a window rectangle from the root view's size and walks every shown view. A control whose screen rect misses that rectangle, and which cannot scroll, is reported as off the window. A clickable control whose centre falls inside the window is touched at that centre through `touchTarget`, and it fails unless the hit lands on the control or one of its children. The window rectangle ignores clipping by parents. A control inside a clipping container can overlap the window and still be partly or wholly clipped away, so the touch at its raw centre can land on a sibling. A bottom sheet whose `BottomSheetBehavior` is in `STATE_HIDDEN` stays shown but sits out of the way below its parent, so it and its children are flagged. The `touch_outside` view of a bottom sheet dialog is a clickable overlay that other views cover.

My plan is to skip the subtree of a hidden bottom sheet, found through its CoordinatorLayout behaviour, and the `touch_outside` view, both at the top of `walk`. Then I'll use `getGlobalVisibleRect` instead of the window rectangle. A control with no visible part that cannot scroll is reported, and the message now says "off the window or clipped away". For the reach test I'll touch the centre of the visible part, not the full rect. I'll only do it when the control is fully visible (the visible rect equals its rect on screen) or when it does not scroll, because a partly scrolled-away item is not a layout fault. Comparing those two rects assumes the window sits at the screen origin, which probably holds under Robolectric, but it still needs a look. The `isControl` clause about ViewGroup and AdapterView can become a plain "not an AdapterView", which means the same thing.

A test should launch the app, pick a team, confirm, and on the main screen touch each navigation tab. It should assert the tab is selected and that `unfit` returns an empty list for each screen's decor view.